Fragment tags for dialogs are looked up inconsistently across screens. ManageBusinessFragment uses ConfirmDialogFragment.className, while other screens use differently named members. Dialog lookup and display should use one uniform tag accessor, so that duplicate-dialog checks match reliably and the code reads the same everywhere.

ManageBusinessFragment.showCloseAccountDialog checks parentFragmentManager for an existing ConfirmDialogFragment under ConfirmDialogFragment.className. If none is found, it creates the dialog and passes it to showFragment under that same name. Elsewhere the project reaches the same dialog through ConfirmDialogFragment.TAG, and reaches other fragments through Instance.tag. Fragment classes are moving to a single companion-level `tag`. The lookup and the show call have to use the same string. If one still used className and the other used tag, the single-dialog guard could stop matching, and the close-account confirmation could be stacked twice.

So I switch both uses in this method to ConfirmDialogFragment.tag in the same step. That keeps them identical, so an existing dialog is still found and no second one is created. The listener and title wiring stay as they are. Every other caller of className, TAG and Instance.tag needs the same update so it still compiles. A test should pin down that calling showCloseAccountDialog twice leaves exactly one ConfirmDialogFragment registered under ConfirmDialogFragment.tag.